The linear image adapter no longer compiles against the reworked image-loading API. It still calls the old free-standing loader and passes option names that no longer exist. It should load thumbnails through the current API, keeping the same rounding, placeholder and rotation, so the feed image strip builds and renders again.

In the bind code, LinearImageAdapter sizes each image view to a square of imageWidth. It then calls the top-level loadUrl(image, ImageOptions(...)) with roundedCorners, placeHolder, rotation and isThumbnail = true. The image-loading helpers have been reworked. Other adapters now call loadUrl as an extension on the view and pass placeholder instead of holder. The date and abs helpers are moving to receiver-style calls in the same way. This call site has to follow suit.

I'll switch to image.loadUrl(ImageOptions(...)) and rename the options to corner and placeholder, keeping url, the image_corner value and rotation. I'm dropping isThumbnail. I'm assuming the new ImageOptions no longer has it, which I still need to confirm, along with whether its old thumbnail sizing is now handled another way. A visual check should pin down that rounded corners, the placeholder and rotation still apply, and that thumbnail quality doesn't regress.